The payment handlers and consumers (error handlers, live-data consumers, avatar selector, group loader) are all typed against a view model class called NonRecurringViewModel2. That odd numbered name should give way to plain NonRecurringViewModel, so the payment code reads clearly and refers to a single view model type consistently.

Today PaymentVerificationErrorHandler holds its owner as a NonRecurringViewModel2, takes one in its constructor, and copies it into a local in accept. There it logs the exception note, posts "FAILURE" to discountIdLiveData and falls back to a default message. The same typing shows up in ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, UserStateUpdater, GroupProductsLoader and the other small handlers. Those are the other files changing with this one. The class itself has to be renamed to NonRecurringViewModel in the same step, or nothing compiles.

I change only the declared types: field, constructor parameter and local. The parameter and local names stay nonRecurringViewModel2. Renaming them as well would be tidier, but it would widen the change without changing behaviour. I'll probably leave that for another time. The handler still calls discountIdLiveData and logExceptionNote exactly as now, and I want it to behave the same. Other places that construct these handlers or refer to the old name still need a look. A build passing, plus the existing handler tests, would show nothing else changed.